The cloud image view model no longer compiles against the updated shared APIs. The GPS angle now has a different numeric type from the car-state rotation field. The grpc request block no longer exposes a bare token, so the owner, car and delete calls cannot get one. The screen should build again and behave as before. It should still load the device info, show the car route or the cloud-service banner, and delete the event.

Right now `CloudImageViewModel` assigns `gps.angle` straight into `CarState.rotateAngle`. It also reads a free-standing `token` inside the `grpc` request lambdas of `getCloudImage` and `delete`. Both stopped matching the surrounding code. `rotateAngle` wants a Float and the angle no longer is one, so I convert with `toFloat()`. That is the same fix `SdImageViewModel` applies to the identical `CarState` construction. The grpc helper now hands its parameter into the request block, and `LanBallCloudVideoViewModel` already reads `param.token` from it. So I take the token from the lambda's implicit `it`.

I use `it` here and not a named `param`. Then `it` also shadows the outer parameter inside `_cloudImageUiState.update { it.copy(car = isCar) }`. That line already binds its own `it`, and the inner one correctly refers to the UI state. So the shadowing is harmless, but I want to confirm nothing else in the block reads `it` expecting the request parameter after a nested lambda. In `delete`, the `success` callback uses `it` for the UI state. That is a separate lambda, so it is unaffected.

Behaviour should not change. The same token flows to `deviceAddQuery`, `gpsGetHistoryCarState`, `displayCloudServiceBanner` and `dpEventDelete`. The banner stays false for cars and for non-owners. The conversion from angle to float could lose precision for large values, but angles are small, so that does not matter. A test should check three things. The car state's rotation matches the GPS angle. The request token reaches the delete call. The non-car owner path still sets `buyCloudService` from the banner query.